On the score screens, once a short final page turns off load-more, pulling to refresh never turns it back on. After a refresh, scrolling down fetches no further pages. A refresh should reset paging fully, so that later pages load again on scroll.

When a reply in MyScoreActivity has fewer than 20 entries in getUserIntegralDetails, the code treats it as the last page and calls setLoadMoreEnabled(false). The refresh listener resets currentPage to 0, clears datalist, stops the spinner and calls loadData. Nothing in the refresh path re-enables load-more, so after a refresh the list is stuck at page 0. There is a second problem. datalist is cleared without telling the adapter, so until the reply arrives the ListView still holds rows that the adapter's data no longer backs. Scrolling in that gap is probably unsafe.

The fix is to call adapter.notifyDataSetChanged() right after the clear, and to re-enable load-more in the refresh listener itself. MoreScoreActivity has the same listener and needs the same two lines. The test should cover both screens. It should load 20 rows, load more to 21, refresh, scroll before the reply comes back, get 20 rows, then load more and get 21 again.